The custom video player MyVideoPlayView implements a state-UI callback interface from a separate, top-level `playerstate` package. That interface should come from the player library's own listener package instead, so the player's dependencies stay consistent and the stray package can be dropped.

MyVideoPlayView extends StandardGSYVideoPlayer and implements StateUiListener, which it imports from a bare `playerstate` package. Outside this class, the player's code is organized under the com.shuyu.gsyvideoplayer packages, and a root-level package for a single listener looks out of place. The plan is to have the same contract live as GSYStateUiListener in com.shuyu.gsyvideoplayer.listener, next to the library's other listeners. In this class that means changing the import and the implements clause only. The callback methods the view already overrides should keep matching if the interface keeps the same signatures. I still need to confirm that.

Other files must change too. The interface has to exist at its new location. Every other implementer or caller of StateUiListener needs updating, and the old type goes away. I considered leaving a deprecated alias in `playerstate`, but that would just keep two names alive. The check that matters is that the project compiles with the old package gone and that the state callbacks still fire on this view.